Several things around favorites and sharing are broken. Sharing a quote, or a set of favorites, skips the app chooser and sends the plain send intent directly. Several selected favorites are run together into one string with no separation. After a favorite is swiped away, the old selection still points at positions that now hold other quotes, and the share action stays visible. A database upgrade fails because the wrong table gets dropped. All of these should work, and each should be covered by tests.

Right now the share handlers in Favorites and DetailsPage call Intent.createChooser and throw the result away, then start the raw ACTION_SEND intent. Favorites also joins the selected quotes by appending each trimmed text directly, so "A." and "C." come out as "A.C.". In the swipe callback, a row is deleted from the database and from favoriteQuotes, but selectedItems is not touched. The sharefav item therefore stays visible and refers to shifted positions. Clearing the selection and hiding the menu item is simpler than trying to remap the keys of a SparseBooleanArray. Separately, QuotesDatabaseHelper.onUpgrade drops a table named after DATABASE_NAME instead of TABLE_NAME. If QUOTES_TABLE already exists, the CREATE that follows fails.

The fix is to start the chooser itself and to put a blank line between the joined quotes, but only from the second quote onward, so there is no leading separator. onUpgrade should drop TABLE_NAME. The empty catch in the share path should at least tell the user it failed.

In FavoritesTest I'll read the started activity as a chooser, assert ACTION_CHOOSER, and pull the inner intent from EXTRA_INTENT to check ACTION_SEND and the text "A.\n\nC.". DetailsPageTest needs the same unwrapping, and receiveResult has to be given the chooser, because that is now the intent that was started for a result. In the swipe test I'll select row 0 before swiping row 1, then assert that sharefav is hidden afterwards. A new test seeds one favorite, calls onUpgrade from version 1 to 2 on the shared database, and expects QUOTES_TABLE to exist again with no rows. That test pins down both the drop of the right table and the re-create that follows.